The settings screen's view-model wiring depends on an unclear helper, `FragmentViewModelLazyKt.c`, to get the lazily resolved owner. It should use plain, readable Kotlin and AndroidX calls instead, so the store, extras and factory providers are easy to follow and not tied to that helper.

Today `ViewModelStoreProvider.invoke()` passes `$ownerLazy` to `FragmentViewModelLazyKt.c` and calls `getViewModelStore()` on the result. It then checks the store is non-null with the message "owner.viewModelStore". It is unclear what `c` does. Judging by how it is used, it probably just unwraps the `Lazy` into a `ViewModelStoreOwner`. I want the provider to say that directly: call `getValue()` on `$ownerLazy`, cast the result to `ViewModelStoreOwner`, and drop the `FragmentViewModelLazyKt` import in favour of `ViewModelStoreOwner`.

`CreationExtrasProvider` and `ViewModelFactoryProvider` make the same `c` call on the same lazy, so they get the same fix. All three must keep reading the one shared `ownerLazy` the fragment builds, so they resolve a single owner. The fragment itself also moves to `LazyKt.lazy`. The null check stays, so a missing store still fails at once. A test should confirm that the store, extras and factory all come from the same owner, and that the owner is created only once.